When a new load starts before the previous one finishes in the commentaries-in-Bible-text screen, the earlier load can still write its result into state after it has been cancelled. The modules list or book infos can flicker, or show stale data for the wrong selection. Only the current load should update the UI.

Two launches in CommentariesInBibleTextViewModel compute a value and then call stateFlow.update. One builds the modules list, mapping each module's description with descriptionForLanguage(localizationLanguage) and then setting loading = false. The other resolves bookInfos with bookAbbreviationResolver and activeSetNames. The jobs are probably cancelled and relaunched when inputs change. Cancellation is cooperative, though. If the cancel arrives after the last suspension point, or during the non-suspending mapping work, the coroutine still reaches update and overwrites state with a stale result. The runCatching around the module fetch may also turn a cancellation into the empty-list default.

So I'm putting ensureActive() just before each update. A cancelled job then stops instead of writing. Checking for cancellation right before the write is cheaper than restructuring the jobs or guarding with a request id. The price is that a cancelled module load never sets loading = false. That should be fine as long as the replacement job sets it, which still needs a look.

A test should cancel a job after its fetch returns but before the write, and assert that state keeps the newer values.